In LiveRoomTest, the room-illegal notice test spells out java.util.Map and java.util.HashMap with full package names, while the rest of the file uses imported short names. The test should read consistently with the rest of the class, with no change in behaviour.

The test that opens room "2001" builds the danmu server's room-illegal notice, with type "rii" and ii "1", using fully qualified java.util.Map and java.util.HashMap. The file already imports other java.util types such as ArrayList, Arrays and List, but not Map or HashMap. So this one spot stands out and is harder to scan. The fix is to add imports for java.util.HashMap and java.util.Map in alphabetical order among the existing java.util imports, then use the short names in the declaration.

Before relying on the short names, I still need to check that no other Map or HashMap type is imported or declared in this file, since that would clash. Nothing else has to change. The map contents and the servers.danmu.broadcast call stay the same, so the test's assertions and behaviour are untouched. No new test is needed beyond this one still compiling and passing as before.